The upcoming-trip card binding is out of step with the models and helpers it reads. The trip card, meetings and calendar event types, and the card width helper, now use new names and packages across the project, but this binding still calls the old ones, so it probably no longer compiles. The card should again show the trip's title, flights, hotels, first meeting with its summary label, start and end dates, and card width exactly as it does today. Nothing the user sees should change. The binding only needs to follow the renamed API.

Today the binding reads flights and hotels from the trip card through getFlightSearch and getHotelSearch. It takes the meeting event and summary from Meetings through getEvent and getSummary, typed as EventServerFormat from the dashboard model package. It reads the dates through getStartDate and getEndDate, and it sizes the card with CardWidthHelper.setCardTitle. My understanding is that these accessors have been renamed in their owning types. The event type now lives in the calendar model package as HipEventServerFormat. So every call here has to move to the new names: getFlight, getHotel, getFirst and getMoreLabel, getStartDateTime and getEndDateTime, and applyCardWidth. This matches the wider rename going through the project. DatePickerView now calls getStartDate and getEndDate on its date range, and the discover filter fragment now uses trackEvent, formatRange and lower-case key names.

I could keep the old names alive as aliases in the models. That would leave this file alone. But the other callers are already being moved to the new names, and keeping two names for each accessor just invites drift. So I would rather update the binding directly and keep its logic exactly as it is.

The null handling must stay the same. A null tripCard leaves flights, title, hotels and meetings null. A null meetings object leaves the event and summary null. The date block still guards on tripCard, and a missing date still falls back to 0 ms, which formats as the epoch. The complementary visibility pairs still depend on whether the flight and hotel searches are null, and they keep reading the same locals. The only type change is the local holding the first meeting, which switches to HipEventServerFormat. I should check that whatever consumes that local later accepts the new type. I also need to confirm that getMoreLabel returns a value that fits tripCardMeetingsSummary's existing type.

A test should bind a trip card that has a flight, a hotel, meetings and both dates. It should then assert the title text, the flight and hotel visibilities, the meeting summary, and the formatted dates. Further cases should cover a card with no flight search or no hotel search, to confirm the complementary labels flip; a card with null meetings; and a card with null dates, which should show the epoch.